Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a visible TextView by its text, and tapping a list row. The copies have already drifted (one matches text exactly, another by substring). There should be one shared version that all test classes use, so a fix or change to a helper applies everywhere.

In FindTest, `shown` walks the view tree and returns the first TextView that is shown and whose text equals the given string. `tap` climbs from a view to the row whose parent is an AbsListView and tries the view's own `performClick`, falling back to `performItemClick` on the list. NetworkRulesTest has its own `shown` that matches by `contains` and has an Activity overload, and FilterTest, DiscountTest, OrdersTest, DetailTest, RechargeTest, PictureTest and SettingsTest each define a `text` helper. I'm moving all of these into AppHost as public static methods, next to `start` and `follow`, and static-importing them in each test. I'm also adding a `type` helper for EditTexts there.

The shared `shown` follows NetworkRulesTest and matches by `contains`, not exact equality. For FindTest, that's a real change in behavior: a search can now match an earlier visible TextView whose text merely contains the string. I need to check each FindTest call and make sure that the first match under the root is still the intended one. Checking `isShown` only at the TextView, instead of pruning hidden subtrees, should give the same result, because `isShown` already takes ancestors into account. Once this is done, FindTest no longer needs its ViewGroup and AbsListView imports. The existing tests have to keep passing, and they pin the shared behavior.